Null-argument checks in this fragment and its neighbours call an unclear helper, h_2.e from h.p.c, whose meaning a reader cannot tell from the name. I want these checks to use the standard, readable Kotlin intrinsics instead, so the intent is plain and consistent across the codebase.

In NumberEntryFragment, l1 starts by passing inflater and the label "inflater" to h_2.e. Only after that does it read the context from O() and return null when there is none. From the call sites, h_2.e looks like a non-null parameter assertion. h_2.d looks like the matching assertion for expression values, and h_2.a looks like an equality check. The trouble is that the names give no hint of this. I'm switching to Intrinsics.checkNotNullParameter because it states the intent directly, and it takes the same value and name arguments. The behaviour should stay as it is: a null inflater still fails at that check, and the context branch is left alone.

This is one piece of a sweep across many files. Other classes get the same treatment: checkNotNullExpressionValue where h_2.d was used, and Intrinsics.areEqual where h_2.a was used. Here the h.p.c.h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I still need to search the rest of the project for leftover h_2 uses before the old import can be dropped everywhere. A test should check that l1 with a null inflater still throws on the "inflater" check.